The test class for slip detection builds its synthetic CSV samples in two separate places. The block-mask helper and the flat-selection test each write their own "Along x-axis / DataLine / Pos = r" header loop and per-column value loop. Only the number of columns and rows, any leading header lines (such as the Xcv/Ycv spacing lines) and the height formula differ between them. This duplication makes new samples tedious to write and easy to get subtly wrong. I want one shared way to describe a sample by its size, its header and a height per cell, with existing tests keeping the same data.

Right now `blocks` assembles a CSV by hand. It starts with "Along x-axis\nDataLine", appends ",Pos = r" for each row across `mask.length * 13` rows, then writes one line per column across `mask[0].length() * 13` columns. Each cell is ",12" when the mask letter is 'X' and both r % 13 and c % 13 equal 6, and ",10" otherwise. `flatSelectionExportsItsPoints` repeats the same skeleton inline. It prefixes "Xcv = 0.5\nYcv = 0.5\n", uses 40 rows and 60 columns, and computes noise for c < 30. The two copies differ only in header, dimensions and cell value, so the shape of the file format is written out twice.

I will pull the skeleton into one helper that takes a file name, a header string prepended before "Along x-axis", a column count, a row count and a `BiFunction<Integer, Integer, Object>` giving the height for (c, r). `blocks` becomes a thin wrapper that passes an empty header and a lambda reproducing the mask rule with 12 and 10. The flat test calls the helper directly. I use `Object` as the return type rather than a number so one lambda can yield an int (10, 12) and another a double (the noise term). String concatenation then formats each the same way the old code did, with no rounding decisions moved into the helper.

I need to check that the data is byte-for-byte identical, because the assertions depend on it. The old blocks code appended ",12"/",10" literals, and "," plus the boxed Integer 12 gives the same text. The flat test's ternary mixes int and double, so the lambda's result is promoted to double in both branches. The flat region prints as "10.0" both before and after the change, so nothing shifts. Row and column loop bounds and the trailing "\n" passed to `file` stay the same. The header string must end with its own newline, which "Xcv = 0.5\nYcv = 0.5\n" does and "" trivially satisfies.

No production behaviour changes here, so the existing tests themselves are the check. The blocks-based tests and `flatSelectionExportsItsPoints` should pass unchanged against identical input. The only new import needed is `java.util.function.BiFunction`.